The presenter code that drives component trees calls them through one- or two-letter member names such as `f()`, `c(...)`, `F(...)`, `r` and `q()`. You can't tell from these calls what they do: saving state, creating a tree, setting root and size spec, or installing a mount callback. That makes the binding and unbinding logic hard to review and easy to get wrong. The wanted outcome is that `ComponentTree`, the recycler binder and its holders expose descriptive names, and that every caller reads clearly. No behaviour should change.

Today `ElementPresenter` saves a mounted tree's state into `currentModel.state` by calling `mountedTree.f()`. It builds trees with `ComponentTree.c(context, component).build()`. It sets and clears the mount callback through the field `r`, and it hands the root and size spec to the tree with `F(...)` and seven positional arguments. In the other caller, `LayoutChangeListener`, the range fields read as `C` and `D`, the measured flag and the mounted view as `o` and `B`, and the holder list as `b`. Nothing in these call sites is wrong in itself. The problem is that the names carry no meaning, so a comment like the one about dropping the mount callback is the only clue to what `tree.r = null` achieves.

I'm renaming members on the classes themselves rather than wrapping them in helpers with readable names. Wrappers would leave two names for the same thing. A rename keeps one clear vocabulary. The new names are `acquireStateHandler`, `create`, `mountCallback`, `setRootAndSizeSpec`, `incrementalMountComponent`, `currentFirstVisiblePosition`, `currentLastVisiblePosition`, `isMeasured`, `mountedView`, `componentTreeHolders` and `getComponentTree`.

The risk is a partial rename. Every other reference to these members has to move too, and anything that reaches them by reflection or through keep rules needs a look. The arguments and their order to `setRootAndSizeSpec` stay identical, as do the null checks around `acquireStateHandler` and the -1 range guards. A test should confirm that state saved on unbind is restored on rebind, and that a cleared `mountCallback` is not invoked after unbinding.